The deliver-now mapping flow and the sibling helper classes for the Xfast order screen use backtick-quoted, dollar-prefixed names for their constructor parameters, such as `$this_combine` and `$viewModel`. These are hard to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

CheckDeliverNowMapFlow is a cold Flow<Boolean>. Each collect subscribes to the source again and wraps the downstream collector in a fresh CheckDeliverNowMapCollector, passing along the pick time and view model. The fields are named `$this_combine`, `$pickTime` and `$viewModel`, so every use needs backticks, and the first name says nothing about its role. I am renaming them to upstream, pickTime and viewModel. They are private constructor properties, so callers constructing the class positionally are unaffected. Any caller using named arguments still needs a check.

The same naming pattern shows up in CheckDeliverNowMapCollector, CheckOrderDuplicateFlatMapLatest, CheckOrderDuplicateUpdate and CheckShowChangeBBSModeLambda, so I am cleaning them together. This is a pure rename: evaluation order, the short-circuiting casts and the emitted values stay the same. A test should confirm that collecting twice subscribes to upstream twice and emits the same Boolean as before for service type 3 and for other types.